The tic-tac-toe push game screen, like several other screens and presenters, relies on names that say nothing about what they are. Its event handlers carry an annotation with an unclear name rather than the event bus library's own subscriber annotation. The result image is loaded through a one-letter Glide builder call. The grid adapter is imported under a name that no longer matches the shared adapter the project now uses. I want this screen to use the real, readable library and project names, matching the other screens, so that its event wiring and image loading are obvious and keep compiling.

This activity registers itself on the bus in addListeners via EventBusUtils.postSafely and unregisters in removeListeners. Its handlers are onNetworkConnectionEvent, onConfirmLottoErrorEvent and onConfirmLottoEvent, and each is marked with @f.h.a.h_2. That name is unclear, and even the comment in addListeners points readers at "@f.h.a.h_2 handlers". Otto is probably the bus behind EventBusUtils. If so, it only discovers methods carrying com.squareup.otto.Subscribe, so these handlers only work if that odd annotation resolves to Otto's. I'll use the fully qualified com.squareup.otto.Subscribe, since the file already spells the annotation out in full, and I'll fix the comment to match. The other screens and presenters moving to Otto's Subscribe confirm that this is the right target.

In onConfirmLottoEvent the result image goes through GlideApp.with(...).j().load(...). The one-letter call has no clear meaning. Loading into _foregroundImg as a bitmap is what asBitmap() does, so I'll use the named builder method. Behaviour should stay the same, still guarded by the isFinishing() check.

The grid adapter is built inside the one-shot global layout listener from gameState and the container's measured width. I'm switching the import and field type to ImageGridAdapter, which other files provide, and the constructor arguments stay the same. I still need to confirm that ImageGridAdapter has a matching (Context, TicTacToeGame, int) constructor and does the same job as the old adapter. TicTacToePushWelcomeActivity needs the same annotation fix, along with the rest of the bus users. I won't change the handler logic itself: the false-flag check that opens the non-dismissible error screen, the finish() after a reconnect error, and the result sound all stay as they are.

A unit test is awkward for an activity. The useful check is that the bus actually delivers to these methods. Posting a FlagEvent with a false flag, a ReconnectEvent and a ConfirmLottoEvent to a registered instance should reach each handler. After removeListeners, nothing should be delivered. A compile check also matters here: the build should no longer reference the old annotation, the old adapter name or .j() anywhere.